Several Robolectric test classes for the wallet screens each carry their own private copies of the same helpers. One sends a MovieUtils call and waits for its bean or failure, another logs a seeded user in and stores the token and uid the way the login screen does. The same goes for resetting the static repeat-click guard between tests. These copies have drifted in naming and detail. The shared test steps class can only log in the single fixed user 13800000001. I want one shared home for these steps, usable for any seeded mobile, so each test class stops redefining them.

Today WalletSteps.logIn builds an anonymous BaseCallBack for PostauthregisterBean inline, stores the response in a one-slot array, waits with ServerRule.await until the slot is filled, and then saves access_token and d_uid through SPTool. The mobile is fixed at 13800000001. Its myError does nothing, so a failed login leaves the slot null and the await never sees it filled. OtcMarketTest and PoolTest each define their own reply and login helpers, with a different field name and private versus static, and their own @Before/@After methods that zero BaseTool.lastClickTime through reflection.

I'll move the general pieces into WalletSteps. The first is a static generic reply(Class<T>, Consumer<BaseCallBack<T>>) that records either the response or the exception, so the wait ends on failure too, and returns the bean or null. The second is login(String mobile), built on reply. logIn stays as a thin wrapper around login("13800000001"), so existing callers keep working. That means adding a java.util.function.Consumer import here. I'm copying OtcMarketTest's form of these helpers because it already uses WalletSteps.app() and is static, so it lifts over cleanly. If login fails, reply returns null and getData throws a NullPointerException, which at least fails quickly. The click-guard reset becomes a rule called WalletSteps.FreshStatics, still to be written elsewhere in WalletSteps, and the two test classes switch to it.

After that, OtcMarketTest and PoolTest drop their local copies and statically import login and reply. Imports that are no longer used, such as BaseTool, Field and After, have to go. Existing tests that log in should behave as before. A useful check is that reply returns null on a server error instead of hanging, and that login stores the token for a second seeded mobile.